The notification code, like other API-level checks across the project, compares Build.VERSION.SDK_INT against bare numbers such as 31, 24 and 26. A reader has to recall which Android release each number means. The checks should name the release they guard so they read clearly and are easier to review. Behaviour must not change.

In PokerNotificationExtension the RemoteViews layout is chosen by SDK level. Level 31 and above gets custom_notification31, level 24 and above gets custom_notification78, and anything older gets custom_notification. A separate guard creates the "default" NotificationChannel only at level 26 and above. The logic is correct, but the literals say nothing about intent. I will replace them with Build.VERSION_CODES.S, N and O, whose values are 31, 24 and 26. The comparisons keep their exact sense, so behaviour does not change. I keep the constants inline instead of adding a helper. That keeps the checks in a form lint recognises and matches the same cleanup in the other extension classes.

One detail needs care. The "78" in custom_notification78 is unrelated to any API level, so I leave layout names alone. The constants only compile if the compileSdk is at least 31 for S. That probably already holds, because the file builds today, but I will check it. No new tests are needed. Devices at each level boundary should still get the same layout and channel.